Navigation directions are built from bare numeric codes (for example 2012 for a direct call, with a comment explaining it) scattered across activities, fragments, factories and notification helpers. These codes are easy to mistype and hard to read. Every direction should refer to a named screen, so routing is self-explanatory and consistent.

In ViewProfileFragment, gotoDirectCallScreen builds a RoutDirection with the literal 2012. A comment is the only thing that says this means a direct call. The same direct-call code also appears in RoutDirectionFactory.createCallDirection. Other magic numbers (2011, 103, 104, 105, 203, 201, 100–102) are spread across the factory, AuthorizedActivity's switch, ViewProfileActivity, ChatListFragment and PushNotificationHelper. I want one named set of screen codes in the navigator package, with each call site referencing it. That way a typo can't silently send the user somewhere else, and the meaning sits in the code instead of in comments.

I keep the existing integer values so RoutDirection's constructor and serialized intents stay compatible. Moving to an enum would change the RoutDirection signature and would not work as Java switch case labels without more churn. So the constants need to be compile-time constants, which Java can use as case labels. In this fragment I only swap the literal for Screens.DIRECT_CALL and import it. A test should pin down that each named screen keeps its previous numeric value, DIRECT_CALL being 2012.